Only the policy activity test clears FileProvider's static root cache before each test. Other Robolectric tests that share files through the provider can pick up stale roots from an earlier test's app. Every test should start as a fresh app process would, with no cached roots.

Right now PolicyActivityTest's setUp calls Host.startServer() and then reflects into FileProvider to clear its static "sCache" map. The comment there explains why: FileProvider keeps the roots it found in a static cache, and a new app process starts without it. Host.startServer() already resets other static state that Robolectric keeps across tests, such as AppUtil.lastClickTime, BaseActivity.mActivities and EventBus.defaultInstance. Its Javadoc says it runs before each test to clear what a new process would not have.

The provider cache belongs with that reset. I'll move the clear into startServer(), after the EventBus reset, and add "the file provider's roots" to the Javadoc. Then I'll drop the clear from PolicyActivityTest along with its FileProvider, ReflectionHelpers and Map imports. Host needs FileProvider and Map imports, and it probably already imports ReflectionHelpers. Any test that calls startServer() now gets the reset. The policy tests should still pass unchanged, since they now get the same clearing through startServer().